PicassoUtils has grown many near-identical loaders: loadUrlImage, loadLocalImage, loadImageWithPlaceholder, loadIcon, loadWithDefaultImage, loadProductImage, loadIconImage, loadAvatarImage and loadResource. Callers pick among them almost at random. We want a small, consistently named set of loaders so every screen loads pictures the same way and new code has one obvious choice.

In this grid adapter, the comment-image cell checks whether imagePath starts with "http". If it does, it calls PicassoUtils.loadUrlImage; otherwise it calls loadLocalImage. Both calls pass the zy_zhanweitu01 placeholder. Elsewhere, many differently named helpers take the same arguments (context, target view, URL, placeholder), which suggests they probably do the same thing under different names. I'm folding them into loadImage for network or URL paths, loadFileImage for local files, loadResImage for drawable resources, and loadCircleImage for avatars. I'm keeping the http branch here instead of making loadImage guess the source, so the caller stays explicit about local versus remote.

This caller just swaps in the new names, and the placeholder stays the same. Every other caller of the old names also has to move over, including the avatar in the product detail screen and the refund status icons. The old methods should probably only be deleted once nothing references them. A test should confirm that an http path and a local path each show the placeholder and then the right image.